The dialer should recognise a typed number that belongs to an existing customer, show that customer's name, and let the user call them. Other code in the module and tests also need to start that lookup and observe the typed number and its match.

DialerViewModel keeps the typed digits in digitsInput and the matched customer in customerState, which showCustomer sets. Per its doc, appendDigit already looks the customer up after each key. Code outside the class has no way to run that lookup for a given string or to observe either value. I'll add internal read-only accessors that return the same MutableLiveData instances, so other module code and the Robolectric test can watch them without the fields becoming public. I'll also add a suspend findCustomer(digits) that does the same lookup as the key path.

That function calls the repository on the dispatcher and keeps only the customer's PHONE contacts whose identityDisplay equals the digits exactly. It passes the result through Customer.withContacts to showCustomer. A null result leaves the state untouched, and exceptions go to errors. The repository method is named removeCustomerFromList, which is unclear for a lookup, so I still need to confirm what it actually does. The test should type a customer's number, expect "Zoe Adams" with btnCTA gone, and check that the call connects to that number.